Many names in the game controller describe something other than what the code does, and that makes the event, tutorial and board code hard to follow. The image fields for the event scene's left and right speaker portraits, their animated overlay strip and the name tag have unrelated names. The key handlers for the tutorial board and for the two minigames, the routine that recomputes enabled keys, the text-reveal routine, the highlight drawer and the board painter are all misnamed too. I want each name to say what its member does, with every caller updated and gameplay left exactly as it is.

The controller keeps four public images for the event scene. The one called eventBackImage is the left speaker's portrait. drawSlot draws it, its width sets drawX, and the canvas loads it from leftSpeakerId as "<id>.png". spriteSheetImage is the right speaker's portrait, loaded the same way from rightSpeakerId. shadowImage is the overlay strip, and cell (frame-1) of it is cut out at overlayWidths[portrait]. effectImage is cleared together with both speaker ids, which fits a name tag. None of the current names tells a reader any of this.

The methods have the same problem. handleMenuKey is the tutorial-board handler that the canvas calls on screen 40. handleCardKey serves the stacking and catching minigames on screens 34 and 35. handleSceneKey does not handle a key at all. It clears and then recomputes the enabled-key flags for the current row. updateKeyFlags advances tickCounter and holdSteps for the text reveal, and it probably draws the box as well. handleMapKey takes a parameter named key, but it compares that value against kinds 6, 7 and 8 and only draws highlight frames. drawDialog, with both of its overloads, paints the board. Inside the select branch, servedCount counts special items used, and handleStationKey's smallKey is really the recipe key, compared against KEY_NUM1 and the others.

I'm renaming in place: the left and right portrait images, the overlay and the name tag, then the tutorial and minigame key handlers, the key-flag refresh, the text box, the highlight drawer with its argument renamed to kind, the board painter, itemsUsed, and key. I could add comments or keep the old names as thin wrappers instead. But the class is final and the names aren't exposed to anyone outside this project, so wrappers would only keep the confusing names alive. A plain rename keeps every statement the same and changes only what it is called.

Some call sites are easy to miss. handleMenuKey calls itself with -5 in two quit-prompt branches, and both of those calls have to follow the rename. handleSceneKey is called from the event save-answer path and after every non-back tutorial key. The zero-argument drawDialog forwards to the board overload, so both overloads move together. The comment inside the event code that names handleMenuKey still reads "handleMenuKey", and the comment header above the highlight drawer still says handleMapKey. I should decide whether to touch those, because leaving them would point readers at a name that no longer exists.

Outside the controller, the canvas has to change in three places: the screen-40 and 34/35 dispatch, and the slide logic that loads, clears and null-checks the left and right portraits. KeyHandler.drawPage calls the board painter. Wherever the text reveal and highlight routines are called from, probably a paint path, still needs a look. The portrait fields are public, so other classes may touch them, and I'll search the whole project for every old name. The platform has no reflection, so the compiler should catch any reference I miss.

A test should pin down that behaviour stays exactly the same. On the tutorial screen, select and back should still respect the pendingTicks throttle, and the quit prompt should still re-enter select. Screens 34 and 35 should route to the minigame handler. Event portraits should slide in, draw their overlay frames and all be released on dismiss. Using a special item should still block a pick-up on the same press.